The class in game.net.handler called Villager does not hold villagers. Every use treats it as an item entry. The item list screen reads its name, frames and hp and builds a menu from it. A unit's inventory is an array of it. The card panel uses its housing and style lookups. The name misleads anyone reading the item code. The font helpers have the same problem: wrapText, drawText and measure sit beside the usual wrap, drawString and stringWidth naming. I want the type named for what it is, and the text helpers named the way callers expect. Behaviour must stay exactly as it is.

Today CardPanel.setCards takes an ObjectList and a Villager. For each option list with items, it wraps the first entry with Fonts.titleFont.wrapText and every other entry with Fonts.itemFont.wrapText, both at areaWidth - 20. It then gets the style from Villager.housingForIndex or Villager.styleForIndex, depending on whether the entry is first. Painting calls drawText with a single space at -10, -10, which is probably there just to prime font state. The arrow position comes from measure on the last line, and the lines themselves are drawn with drawText. None of this logic is wrong. The issue is only the names: "Villager" tells a reader nothing about an object that clearly carries an item's name, frames, hp and menu lines.

I am going with a plain rename across the project. The other option is a new type that wraps or extends the old one, but that leaves two names for the same thing, and casts such as the ones in ItemListScreen would still have to choose one. The font methods also get the names most of the codebase already reads naturally: wrap, drawString and stringWidth. The sibling scene code already calls Fonts.body.wrap, so the helper names will match that usage.

The rename reaches everything that imports the type. That includes ItemListScreen (its casts and the packet -124 send path), GameScene.theme, and UnitInfoScreen's inventory loop. All of them need the import and the declared types updated, plus any other files I find with a search. A few other identifiers get renamed alongside it. Listener callbacks become handleCommand and drawOverlay, packet.finish becomes release, and soft-key and menu-bar fields become leftLabel and labelHeight. Each of these has to be renamed at its declaration and at every caller, or overrides will silently stop overriding. I have to check the interface method names especially carefully. The parameter here stays named paramVillager. It is local and unused in the visible code, so I leave it alone to keep the change small.

Nothing observable should move. A null list must still return early and leave the counters as they are. Wrapping widths, the mode-based style lookups, the sentinel draw at -10, -10, and the line step by rowHeight all stay as they are. A test should set cards with a multi-line first entry and a later entry. It should then check that the wrapped line counts and styles match what they were before, and that the arrow x still follows the last line's measured width. A plain compile across the whole project is the main guard for the renamed callbacks.